The notification screen's error-state retry is an inline lambda that shows the loading view and refreshes the view model. Other screens now route their click handlers through one shared dispatcher. This screen should do the same, so clicks are handled and tracked consistently, with unchanged behaviour: tapping retry still shows loading and reloads notifications.

Right now NotificationFragment builds its DefaultStateHelper and gives setErrorView an inline lambda. The lambda calls showLoading() on the helper and then getViewModel().refresh(). Other screens are moving their one-off listeners to the shared ViewClickDispatcher in the topfans package: TopFansFragment with id 0, search with 12, about with 14, account settings with 15, share with 17. Each call passes an owner and an integer action id, though TopFansFragment's call, made inside apply, passes its DefaultStateHelper rather than the fragment. I'll do the same here, passing this@NotificationFragment with id 7. The qualified this matters because inside apply the bare this is the helper, not the fragment.

The hard part is keeping behaviour the same. The dispatcher branch for 7 has to show the helper's loading state before refreshing. So it needs a way to reach mStateHelper and getViewModel() from the fragment, and I still need to check that both are accessible from there. The import goes at the top of the file. A test should tap retry in the error state and check two things: the loading view appears, and refresh is called exactly once.